Issue 52: nothing covers the article editor's 字体 (font) panel. It should list the default font and also the font the server serves, which is downloaded when the app starts. Tapping the served font should set it on the text in the editor. The 颜色 (colour) panel should show its colours in the same place, and tapping one should set the text colour. Right now this can break without anyone noticing, for example if the downloaded font never shows in the list or a tap does nothing to the editor. I want a test that walks this path as a user would.

The test class has one scenario, writtenArticleIsSavedListedUnderItsDateAndShown. It does its own setup in line. It accepts consent, signs in, builds MainActivity, taps afl_me and waits for a visible MakeFragment among the child fragments. Then it taps fb_write, builds ArticleEditActivity from the intent that was started, and fires onPageFinished on the editor WebView. A second scenario for the font panel needs the same start: signed in, on the private-writing tab, with the editor page loaded. Copying those twenty-odd lines would be poor, so I move them into two private static helpers. One returns the MakeFragment and one returns the ArticleEditActivity with its page loaded. The existing test then uses a plain MakeFragment in place of the make[0] array. The onPageFinished call moves into the write helper, so the existing test does not fire it twice.

The new test has to reproduce the font download that happens at the start. I think SplashActivity kicks off IntentDownloadService, so I create that service with Robolectric and send it a start command directly rather than driving the splash screen. I then work out where the file lands. The path is SdCardUtils.getFilePath over the MD5 of the URL plus ShiqiUtils.getFileSuffix, which probably mirrors how the service names its files, but I should check that. I wait until the file's length equals the length of the served bytes in server.store.files. Checking only that the file exists would pass on a partial download, so I compare lengths.

Next I open the editor and idle the main looper for a second so the page's own start-up settings can run. Then I tap position 6 of rv_fun (字体). The served font appears as a picture, iv_family, loaded asynchronously. The loader seems to batch its results, so on each poll I idle the looper 50 ms and look for a child of lrv_fontFamilys whose picture is shown and has a drawable. Finding the row by its text would not work, because a picture-only row has none to match, so I find it by the drawable.

The assertions follow. The 默认字体 entry must be present and tappable, which I check with assertNull on AppHost.untappable. After tapping the served row, the last evaluated JavaScript must be exactly javascript:RE.setFontName('DejaVu Serif');. That shows the family name is taken from the served font and not from its file name, DejaVuSerif.ttf.

For colours, I tap position 7 (颜色) and then the first child of lrv_fontColors. I assert only that the evaluated script starts with javascript:RE.setTextColor(. The exact colour value is not what matters here. The point is that the colour panel appears in the same spot and drives the editor.

Edge cases follow from the setup. The new test uses its own phone and password, 13800001617 and secret17, so it does not share account state with the existing test. The adapter positions 6 and 7 are tied to the current order of rv_fun, and the comments name which entry each one is. The imports I need are ImageView, RecyclerView, File, assertNull, IntentDownloadService, MD5, SdCardUtils and ShiqiUtils. No production code changes here.